When a backup is attempted with nothing to back up, the user is correctly told "Nothing to backup", but a leftover temporary backup file stays behind and can hold up the next backup. An empty attempt should leave nothing behind, so a later real backup goes through normally.

Today the backup routine in Backup creates the temp file first and only then runs collectBackupInfo and the isEmpty check. When that check fails it throws NothingToBackupException and leaves tempBackup on disk, and the code comment says as much. The fix is to delete tempBackup right before throwing. That is simpler than moving the empty check ahead of creating the temp file, which would mean reworking how the temp file is named and set up. While in this code I also want streams to close on failure. The zip loop gets a finally that closes zipOut, each FileInputStream goes in try-with-resources, and restoreFromBackup opens its ZipFile with try-with-resources, so an exception no longer leaks handles.

The test in BackupTest pins down the sequence end to end. It empties the user folders and removes the custom background sky.zip. It then starts CreateBackupActivity for a cloud backup and checks that the dialog text is exactly "Nothing to backup". After resetting ShadowDialog and putting the user files back, it runs the existing cloud backup and restore flow. That flow should now succeed, which shows the failed attempt left nothing behind that gets in the way.